When a doctor restores their listing to the radar from the doctor settings screen, the request can be lost without a trace. If getting the sync account token fails or the user cancels authentication, nothing is sent, nothing is remembered for later, and the user is not told. The restore should still reach the server on a later sync whenever an immediate sync cannot be requested. The user should also see a short message saying the restore has not been sent yet, so they do not assume it already took effect.

Today the callback passed to getAuthTokenByFeatures does everything inside one try block. It calls future.getResult() for the account name, builds the extras bundle, raises the drRemoveFromRadar flag through CommanStoredPreferences.setSentenceBooleanPref, and calls ContentResolver.requestSync. The flag is raised only after getResult returns. If getResult throws because authentication fails or the user cancels, the flag is never set. The catch block only prints the stack trace, so the intent is dropped silently.

The comment says the sync adapter runs a module only while its flag is raised. So the fix is to set the flag first thing in run, before the try. Then a later sync, probably the periodic one or any other requested sync, still picks up the restore even when this attempt cannot request one. I prefer this to retrying the token request or adding a separate queue, because the flag already acts as the pending marker. I assume the adapter clears it after a successful send; that still needs a check in the sync adapter. In the catch I add a long Toast on mActivity saying the restore could not be sent to the server yet. That needs the Toast import. The run callback is given no Handler, so it probably runs on the main thread, which a Toast needs. I also update the comment on getResult, since the catch now tells the user.

A test should force getResult to throw and check two things: the drRemoveFromRadar preference is true and the toast appears. The success path should still call requestSync with module drRemoveFromRadar and the regId.